Several callbacks and locals in the photo-publishing screen use meaningless names like arg0, arg1 and in. The same goes for similar spots in neighbouring classes, including a misspelled getVieos, a vague wifiPaw, and saveText for what is really an image button. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In PublicPhotoActivity, the upload callback's onSuccess takes a ResponseInfo named arg0 and reads its result. Its onFailure takes an HttpException and a String named arg0 and arg1. The success path builds an Intent called in to open MainActivity, and onClick switches on arg0.getId(). None of these names say anything. I'll rename them to responseInfo, error and msg, intent, and v, which is the usual Android name for a clicked view.

This is a pure rename, so there is nothing to decide about behaviour. The toast, the dismissal and re-enabling of publicBtn on failure, and the finish-after-start sequence all stay as they are. Parameter names in overridden methods are local, so changing them can't break callers. The companion renames in other classes are mostly private fields and private helpers, like getVideos, addImagePaths and launchIntent. Each of those must be updated at every use within its file, and the compiler will catch any I miss.

UrlPagerAdapter's constructor parameter is public API, but only its name changes, so callers are unaffected. No new test is needed. A build plus the existing flows for publishing a photo, browsing photos and adding a Wi-Fi entry should behave identically.